Packet type numbers are written as bare integers throughout the companion packet classes and the session dispatcher. Readers cannot tell what 18 or 22 means, and the builder and the parser for one type can drift apart. Each packet type should be referred to by a single shared name.

Right now CompanionUtilPacketServerStatus allocates a buffer of literal 12 bytes, writes 12 as the length and 18 as the type, and its parsing constructor calls checkPacketId(18). It already has SIZE_PACKET and uses it in checkPacketSize. So the same fact is stated in two places by hand. The session's switch in CompanionUtilSession repeats 18 as a case label. If one copy changes, the others fail without any error. I'm putting named IDs on the base class, CompanionUtilPacket, next to the other shared packet helpers. That gives the sender, the validator and the dispatcher one source. Putting per-class constants on each subclass would still leave the switch with literals.

The same substitution applies to the other packet classes, such as OSK, login, httpd, screen, app info and key seed, and to the switch cases. Behavior has to stay identical, so every constant's value must equal the literal it replaces, and SIZE_PACKET here must still be 12. A test should build a server status packet, feed its bytes back through the parsing constructor, and check that the header reads size 12 and type 18.